FloatValue still sits on the old value hierarchy. It extends DataValue and overrides assign, loadFromValues and copyValue, and it uses the modified flag and connection.errorFactory. The sibling holders, such as ShortValue and IntValue, now extend BaseData, which declares copyFrom, readParameter, duplicate and clear, a dirty flag, and exceptionFactory on the connection. As long as FloatValue uses the old names, it cannot join the new root and stands out from its siblings. It should fit the BaseData contract and behave as it does today: the same null handling, the same conversions and the same copy semantics.

FloatValue holds a float. It has an assign override that first lets the superclass settle isNull. It then copies the field directly when the source is a FloatValue, and otherwise converts through getFloat with connection.errorFactory. loadFromValues reads only slot 0, so anything that is not a Float or null fails the cast. Every setter, and the deserializing reader, clears modified and nulls out values. copyValue builds a DoubleData and either sets it null or calls setFloat.

The new root, BaseData, names these hooks differently. assign becomes copyFrom, loadFromValues becomes readParameter, and copyValue becomes duplicate. The flag is dirty, and the connection exposes exceptionFactory. BaseData.copyFrom already copies isNull and type, clears dirty and nulls values, so the float override can keep the same shape: call super, then copy or convert. ShortValue and IntValue follow exactly this pattern, so I'm mirroring them and not inventing a different layering. Every @Override has to line up with a real BaseData method, or the class won't compile. That makes the renames mandatory, not cosmetic.

In duplicate, BaseData offers both setNull and clear. setNull just delegates to clear, so calling clear directly matches the siblings. The DoubleData copy type stays as it is, because callers probably rely on a copied float coming back as a double. The comments and Javadoc that mention DataValue should also switch to BaseData. One comment still refers to loadFromValues by name, and that one needs a look too. Other files that call assign, copyValue or errorFactory on float values probably need updating too.

Tests should pin down a few things. copyFrom with a FloatValue source copies the value as is. copyFrom with a non-float source goes through getFloat. A null source leaves the value untouched and isNull true. readParameter handles both a null and a Float in slot 0. duplicate of a null value yields a null DoubleData, and of a set value yields a DoubleData holding that float. Every setter and the reader leave dirty false and values null.